Every activity that downloads and unpacks a content zip does it through a private helper named `downloadVirtual_tourZipfile`. Top5Activity, for example, uses it for tour HTML, and other activities use it for fares, climate, language and bus routes. The name suggests the helper only serves virtual tours, which misleads anyone reading the code. The helper should get a name that says what it does, used the same way in every activity.

In Top5Activity the private helper takes the link, the timestamp-based file name and the short name. It checks the connection through `MyActivity.gv.checkInternetConnection()` and runs the download under the shared `ProgressDialog`. The only caller is the click handler, which calls it after `dialog.show()` and `run = true`. Nothing in it is specific to virtual tours, and the same copy-pasted helper with the same misleading name lives privately in many other activities, such as BusrouteActivity, HistoryActivity, FareActivity and ClimateActivity. I am renaming it to `downloadZipFile` and leaving the signature and behaviour alone.

Pulling these into one shared utility is tempting. But the parameter lists mean different things in each activity (a short name, a pdf extension, a folder path), and the bodies probably differ too. So a pure rename is the low-risk step for now. Because each method is private, every call site in each file has to change with it, including the permission-result path in BusrouteActivity. Compiling the project is the real check, and any leftover old name will fail to build.